Running an external command through LDACommandManager can hang forever. When the command writes a lot to standard error or standard output, the process blocks on a full pipe. Meanwhile our code sits in waitFor and never drains either stream, so the call never returns. We need command execution to finish reliably whatever the volume of output on either stream. The output and error text must still be captured in full, and the existing exit-code handling and LdapConfigException reporting must keep working.

Today the method starts the process and wraps its input and error streams in BufferedReaders. It then calls p1.waitFor() before reading anything, and only after that reads errCmd to the end and then inCmd to the end. That ordering deadlocks. The child's pipes have finite buffers, so a command with enough output blocks on write, and waitFor never returns because nobody is reading. Reading both streams before waitFor in the same sequential order is not enough either. If I drain stdout first while the child is stuck writing to a full stderr pipe, it still hangs, and the reverse order has the same problem.

So both streams have to be consumed at the same time. I'll start a small anonymous Thread that reads errCmd line by line into errors, while the calling thread reads inCmd into params. Then I join the reader thread and only then call waitFor. Using redirectErrorStream would avoid the thread, but it merges the two texts. The code keeps errors separate from params for its result handling, so I keep them apart. For the thread to capture them, errCmd and errors become final. StringBuffer is already synchronized, and join provides the happens-before I need before errors is read.

An exception in the reader thread can't propagate on its own. I store it in a one-element Exception array and rethrow it after join, so it goes through the existing catch. That catch closes both readers, logs "Error (2) exception" and throws LdapConfigException, as before. A test should run a command that writes large output to both streams and check that the call returns with both texts complete and the correct exit code.